The pause method on the camera preview view, and on the game and layout views that forward to it, is spelled "onPouse" instead of "onPause". The comments carry the same misspelling. This makes the lifecycle code look inconsistent next to the activity-style onPause and is easy to mistype. Every class should use the correct spelling.

CameraSurfaceView defines onPouse, which stops the preview and releases Camera1 if one is held. It is called from surfaceDestroyed and from the IOException path in onResume. GameView has its own onPouse, which stops the demo and the blink. GameLayout's onPouse forwards to both views, and MainHolder.onPause calls GameLayout1.onPouse. So the correctly spelled onPause at the top of the chain hands off to misspelled methods further down. I could add a correctly named method and keep the old one as a forwarding alias. But these are plain public methods on the app's own views, not framework overrides. Renaming them everywhere is simpler and leaves no dead name behind.

The rename has to cover every caller at once or compilation breaks: the class Javadoc, the surfaceDestroyed callback, the catch block, GameView's method and its bitmap comment, GameLayout's forwarding, and MainHolder. A project-wide search for "Pouse" should come back empty afterwards. Behaviour stays identical, including the null guard on Camera1, so a check only needs to confirm that pausing still releases the camera and stops the demo and blink.